The navigation transition callback for the hierarchy-based case casts the initial back-stack entry's destination to our own compose destination type. The destination type now in use is the AndroidX ComposeNavigator one, so the cast can fail and the transition breaks. The callback should accept the destinations actually produced.

In the callback dispatcher, case 9 takes the TransitionScope's initial state, treats it as a NavBackStackOwner, and casts its destination to ComposeDestination from app.navigation.compose. It then walks Hierarchy.of(destination), treating each entry as a NavDestinationEntry. If destinations now come from androidx.navigation.compose.ComposeNavigator, that cast throws at runtime, or the code no longer compiles if the old class is gone. I will cast to ComposeNavigator.Destination and swap the import. The other app.navigation.compose imports, such as EntryIdViewModel, stay as they are.

I am not widening the cast to a general NavDestination. Hierarchy.of probably expects the compose destination type, so I need to confirm that it accepts ComposeNavigator.Destination. Other files that still reference ComposeDestination should move to the same type, and I still need to check them. A test should run the enter transition from a compose-navigator destination through case 9 and confirm it walks the hierarchy without a ClassCastException.